Layout code in the tournament app builds views with raw numeric sizes such as -1 and -2 in its layout params. A reader has to remember what those numbers mean. The sizing should read as "match parent" or "wrap content" so intent is obvious, with no change to how screens look.

In EsportsGalleryActivity the grid goes into the column with new LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height and weight 1, so the grid fills the space left under the header. The -1 is the framework's MATCH_PARENT value written as a literal. The same pattern turns up across the app: CategoryMatchesActivity, MyMatchesStatusActivity, Page, SupportChatActivity, MainActivity and StatusUi. Some of those also use -2, which is WRAP_CONTENT. None of it is wrong, but it is opaque, and it invites someone to mistype a dimension.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams and use it in place of -1. That keeps the call short and makes it read like the XML equivalent. I chose this over spelling out ViewGroup.LayoutParams.MATCH_PARENT at every site, which is noisy, and over adding our own constants. The 0 height with weight 1f stays as it is, since it is the usual weighted-fill idiom and not a sentinel. This file only needs MATCH_PARENT. Other files also need WRAP_CONTENT. The integer values are identical, so behaviour is unchanged. There is nothing new to test beyond the screens still laying out as before.